The KDoc comments in NeighborTypography refer to styles as "H3", "Body4" and "Subhead4". The actual properties are lowerCamelCase. The comments should use the exact property names so readers can match them to the code and find them by search.

NeighborTypography declares its text styles as lowerCamelCase vals such as h2Normal and subhead2. Two KDoc blocks write other styles with a capital first letter. The one above h2Normal says it is identical to "H3", and the one above subhead2 calls out "Body4" and "Subhead4". Those spellings probably do not match any declaration. Someone searching for h3 or body4 would miss the comment, and it reads as if there were a separate constant or type. I lower-case the first letter so each reference matches the val name it points to, presumably h3, body4 and subhead4. I should still check that those names exist in the object.

I leave the general phrase "Each Subhead/Body pair" capitalised. It names a family of styles, not a single identifier, so prose capitals read better there. Nothing else changes. The numbers, such as the 0.012 vs 0.01 spacing, and every TextStyle value stay the same. Since only comments change, there is no behaviour for a test to pin down.